The callback class uses the internal sun.misc BASE64 encoder and decoder. These are not part of the public JDK API and are missing on newer Java versions, so the code can fail to compile. Saving an incoming base64 image must keep working on current JDKs. Line-wrapped base64 input must still decode.

Right now MessageCallbackImpl keeps static sun.misc.BASE64Encoder and BASE64Decoder fields. base64StringToImage calls decoder.decodeBuffer on the incoming string, reads the bytes with ImageIO and writes the file to savePath. Those internal classes are the problem: they are not part of the public JDK API and can be absent on newer JDKs. The obvious replacement is java.util.Base64. I pick the MIME variants, not getDecoder, because decodeBuffer tolerates line breaks in its input. The plain decoder would throw on wrapped input that arrives from a sender, while the MIME decoder skips characters outside the alphabet. For the same reason the encoder becomes getMimeEncoder, which keeps the wrapped output style. I still need to check how the encoder is used.

decode throws IllegalArgumentException where decodeBuffer threw IOException. I should check that the existing try/catch still compiles and still handles bad input. A test should encode a small JPEG with the MIME encoder, pass it through base64StringToImage, and check that the saved file reads back at the same width and height.